OcasMediaViewModel holds its RxJava subscriptions in a field typed with the unreadable name g.a.y.a and clears them through a call to d(). Nobody can tell what that field is or what onCleared does. It should use the real RxJava disposable container and its real method names, so the code is readable and matches the other view models.

Right now OcasMediaViewModel builds a g.a.y.a in its constructor, stores it in disposables, and calls disposables.d() in onCleared. The job card and recall image view models are moving to io.reactivex.disposables.CompositeDisposable with add and dispose, in place of the same g.a.y.a with c and d. So this class probably holds a CompositeDisposable under that short name, and d() is probably dispose(). I will switch the field and constructor to CompositeDisposable, import io.reactivex.disposables.CompositeDisposable, and call dispose() in onCleared, keeping the existing super.onCleared() first.

I am keeping dispose() and not switching to clear(). dispose() keeps the current behaviour: once the model is cleared, anything added later is disposed at once. That is the right end state for a view model. The header-building code probably never adds to disposables, but I still need to check whether anything else reaches g.a.y.a. A test should confirm that after onCleared the container reports isDisposed as true, and that the section header logic still behaves as before.